The delivery-places tests skip the screens a customer actually uses. The post-office test injects a carrier id straight into the add-address screen instead of picking one from the carrier list. The store-on-map test opens the add screen already in pickup mode with a default city, never going through the delivery-type switch or the city search. Nothing checks which carriers are offered for a parcel locker, which should be Nova Poshta only. These tests should follow the real user paths and pin down the carrier lists, so regressions in those flows show up.

Right now `aPostOfficeFoundInTheCitysPagedListBecomesTheDefault` calls `AddDeliveryScreenEvent.OnSelectedShipmentId(1)` on the add view model directly. That sets the carrier without ever opening the carrier selection screen, so the list it shows and its confirm path go untested. `aStoreChosenOnTheMapIsSaved` builds the add screen through the `addScreen(deliveries(), 128)` helper, which starts it in pickup with whatever default city the fixtures give, and then expects "ТРЦ Ocean Plaza" and "ТРЦ Respublika Park". The delivery-type screen and the city screen are never touched, and neither is the hand-off of the chosen city back to the add screen.

For the post office I replace the injected id with `OpenSelectShipment`. I resolve `ShipmentSelectionViewModel` from Koin using the args on the current `ShipmentSelectionRoute`, the same way the test already gets the post and store view models from their routes. I wait for the models, assert the carriers are "Нова Пошта" then "Укрпошта", confirm the first with `OnConfirm`, and call `handBack(add)` before opening the post list. After that the test runs as before. If the first carrier has id 1, which I believe but should check, the posts assertions should still hold.

For the store test I start from the courier tab with `OnClickAddAddress(129)` and build the add view model from `AddAddressRoute`. Then `OpenSelectDelivery` takes me to `TypeOfDeliverySelectionRoute`, where I choose 128 and confirm on `ChooseTypeDeliveryViewModel`. After handing back I wait until `selectedTypeOfDelivery.typeDeliveryId` is 128. Next comes the city: `OpenSelectCity` leads to `AppRoute.CitySelection`, whose `withShops` flag parameterises `CitySelectionViewModel`. I assert the initial list ids 38044, 38032, 38048, search "льв", select the single match, and wait for `selectedCity`.

The city screen sends its result through a navigation entry I can't drive from a view-model test. So I reproduce that step by hand: I emit `CitySelectionResult.Success(selectedCity.city, false)` into `CitySelectionCollector(add)` inside `runBlocking`. That exercises the add screen's real collector rather than some setter the test might reach for. I'll leave a comment saying this stands for what the entry does. I then wait for the add state's city to mention "Львів".

With Lviv chosen, the store list should hold only "ТРЦ Victoria Gardens". The map part then works on `models.single()` instead of searching by title. The marker, location and confirm assertions stay as they are, and so does the check that the saved store ids equal the confirmed store's id. I should check that the fixtures really give Lviv one store and that the initial cities list has exactly those three ids in that order. The `await` on the query string comes before selecting, so the filtered list is in place when I call `single()`.

Finally, a new test, `aParcelLockerHasOnlyNovaPoshtaToChoose`, pins down the carrier filtering. It only needs `navigator()` initialised, then builds `ShipmentSelectionViewModel` with `ShipmentSelectionArgs(null, 745)` for the parcel-locker type. It waits for models and asserts the list is just "Нова Пошта". Together with the two-carrier assertion in the post-office test, this checks the list both with and without the locker restriction. The new imports are the shipment args, route, view model and event; the city result, route, collector, view model and event; and the type-of-delivery route, view model and event.